The row binding classes, including the session-track row, look up their child views through a project-local helper, o.ViewFinder. AndroidX View Binding already ships an equivalent lookup. Having our own copy means one more helper to maintain, and it makes these bindings differ from standard generated bindings. The session-track row, and the other row bindings alongside it, should use the standard AndroidX lookup. Behaviour must stay exactly as it is: the same children are resolved in the same order, with the same failure reporting when a view is missing.

Right now RowSessionTrackBinding.bind resolves seven children through ViewFinder.findChildViewById: image_arrow, image_orange_check, separator, subtitle, tag, the datadog title id and track_indicator. Before each lookup it sets i to that child's id, so a null result can be reported against the right view. The lookup is a plain static call that takes the root view and an id, which is the same shape as androidx.viewbinding.ViewBindings.findChildViewById. That makes the swap a change to the import and to each call site. The casts, the null checks and the nesting order all stay as they are.

I am not going to inline a findViewById loop or put a wrapper around the helper. Calling the library method directly is what a generated binding would do, and it lets ViewFinder go away once nothing references it. The other row bindings (spotman item, profile, new profile) get the same treatment. In RowSpotmanItemBinding the root type also changes from the local BindingRootLayout to ConstraintLayout, so that class has to be checked against its layout XML. ImageLayerView is still a local type and stays.

In the session-track row the RelativeLayout root cast happens after every child has been found. That means a wrong root type only shows up as a ClassCastException once all the lookups succeed, and the change keeps that ordering. Before deleting ViewFinder, I still need to confirm that no remaining callers use it and that the viewbinding dependency is on the classpath. A test should inflate the row and check that every field is non-null. It should also bind a view that is missing one id and check that the failure names that id.